The wired no-TCP recovery class does not hang together. Its poll method claims to return an androidx ConfigurationCompat and to take a StepAttempt, yet it actually builds retry or give-up decisions. It also refers to step and decision classes by unclear $-joined names. Callers cannot get a properly typed answer about which recovery step to run or whether to give up. I want the wired recovery to expose its ordered steps, its retry and give-up results, and a startup-failure reason the same way the wireless recovery does, so callers can act on and log the decision.

Today WiredNoTcpRecovery.poll checks the stall deadline from stallAt(), records firstStallAt, then walks WiredNoTcpRecovery$Step.values() from nextStep. It advances nextStep before asking stepApplies, so a step is never offered twice. A refused step goes into a skipped list. An accepted step bumps retries and returns a WiredNoTcpRecovery$Decision$Retry. When the steps run out, runEnded is set and a WiredNoTcpRecovery$Decision$GiveUp comes back. The logic is coherent, but the declared return type is ConfigurationCompat, an unrelated androidx type. The parameter type is StepAttempt, yet the body only calls invoke(step) and casts the result to Boolean. lastStep and MAX_STARTUP_RETRIES also depend on the $-named step class, and I still need to check whether those names resolve anywhere in the project.

The root cause is that the step enum and the decision results are not declared as part of this class, so the signatures drift to whatever type happened to be at hand. My fix is to nest them in WiredNoTcpRecovery. I add an abstract sealed Decision with two final subclasses, Retry (step, retry, skipped) and GiveUp (retries, skipped). I add a Step enum with RESEND_4301, REIDENTIFY_USB and REATTACH_NCM_VPN, each carrying inPlace, a tag and a label, and a StartupFailure enum with FIRST_TCP_TIMEOUT for the log. poll then returns Decision and takes a kotlin Function1, which matches how it already uses stepApplies. The sibling WirelessNoTcpRecovery is being reshaped the same way, to nested Step and Decision types and a Function1 snapshot. Following it keeps the two ladders symmetric, which beats inventing a dedicated callback interface for one of them.

Details I must get right. The Step constructor takes tag second and label third, which is easy to swap. Declaration order is the order tried, so MAX_STARTUP_RETRIES, computed from Step.values().length, stays at 3. Only REIDENTIFY_USB has inPlace false, and inPlace decides whether the run continues with a fresh wait or ends.

Retry and GiveUp hold ArrayList fields. equals must compare list contents rather than list identity, and hashCode must hash the same fields equals compares. GiveUp's retries counts steps taken over the whole run, while each skipped list holds only the refusals from the current poll. The field docs need to say so, or a log reader will misjudge what was tried.

Beyond this file, every caller of poll that passed a StepAttempt or expected ConfigurationCompat has to move to a Function1 returning Boolean and branch on Retry versus GiveUp. Every reference to the $-joined names elsewhere needs a look and probably a rename to the nested form. The ConfigurationCompat import goes away, and the kotlin Function1 and EnumEntries imports come in. The nested names have to resolve from callers in the same package.

Tests should pin several things. Step order and MAX_STARTUP_RETRIES equal 3. Polling before the deadline returns null. A refused first step appears in skipped and is not offered again. Taking an inPlace step keeps the run alive, while taking REIDENTIFY_USB ends it. Once all steps are used, poll returns GiveUp with the run's retries count and only that poll's refusals. Retry and GiveUp instances with equal field values compare equal and hash alike. toString gives the readable Retry(...) and GiveUp(...) forms that the log relies on.